The intelligent toilet control screen, and several other device screens, use private helper names that say nothing about what the helpers do. A method that inflates the message pages is called switchToNetworkMode. The one that attaches the pager listener is called switchToLocalMode. The one that builds the pagers and draws the default state is called cancelPoll. Others are named pollStatus, bindDiscoverService, initSound and showDeviceInfo in the same misleading way. Anyone reading onCreate or a click handler gets the wrong idea of what happens. Each helper should carry a name that matches what it does, with behaviour unchanged.

Right now onCreate in ActivityIntelligentToilet calls four helpers in a fixed order. switchToNetworkMode inflates three message pages from one layout. switchToLocalMode adds messagePageListener to viewpagerMessage and wires the feature buttons. cancelPoll builds the message and button page lists, then draws the default state: 20 ℃ current, target level 1, icons dimmed. loadDevice sets the status bar colour and puts device.deviceName in the toolbar title. None of these touch the network, local mode, polling or device loading. The names actively mislead, and the doc comments above the first three already describe the real behaviour.

The other helpers have the same problem. Inside cancelPoll, pollStatus only sets the base, outer and inner arc colours and the arc width. bindDiscoverService only sets selected and enabled state on the keys from powerOn, and leaves the power key itself enabled. initSound redraws the arc and target text for the current messagePosition, and only for values greater than 0 and less than 51. showDeviceInfo, called from onDestroy, just clears the pager's page change listeners. bindDiscoverService is also called from clickButtonPower, and initSound from both temperature key handlers. So the misleading names spread into the click paths too.

I will rename each method for what it does and keep every body and call order the same. The new names are inflatePages, setListeners, initPages, initToolbar, initArcColors, updateButtons, showTargetTemperature and clearPageListeners. I could also merge some of these into onCreate or reorder them, but the comments spell out real order dependencies. Listeners need the pages inflated first. The arc colours must be set after the arc views exist. Keeping the structure makes the rename purely mechanical and easy to review. Comments alone would not help, because the existing comments are already accurate and the call sites still read wrong.

Since all the renamed methods are private, the risk is limited to this class. I still need to confirm two things. First, that no method of the same name in DeviceControlActivity clashes with the new names. Second, that no ButterKnife annotation or reflection looks them up by name. The @OnClick handlers keep their own names (clickButtonPower and the key handlers), so only their bodies change their call targets. The order stays inflatePages, setListeners, initPages, initToolbar, which matches the old order exactly.

The other device activities reuse the same placeholder names for unrelated work, so they get the same treatment. In the air cleaner, loadDevice is the toolbar setup and cancelPoll opens the shutdown timer dialog. In the thermostat K5C4, loadDevice wires the buttons and the menu handlers open the config screens. In the socket, cancelPoll loads the click sound. Comments that mention the old names need updating along with them. Examples are the air cleaner comments that refer to unbindDiscoverService for the filter reset and bindDiscoverService for the child lock, and the socket's note that loadDevice binds views first. Other files with the same pattern probably need the same pass.

Behaviour should not change, so a test should pin down what the helpers already do. On create, the toilet screen shows the default state with every control disabled except power. Toggling power enables the keys and toggling it again disables them. Up and down keys redraw the arc for the current page only within 1 to 50. After destroy, the pager has no page change listeners. A plain compile plus these checks on each renamed activity should be enough to catch a missed call site.